The async PPRC command class is hard to read and review. Every CIM input property declares its type as a bare number passed to `CIMDataType.getPredefinedType` (3, 9, 23, 29), so a reader cannot tell which CIM type each property gets without looking it up. String building goes through long `new StringBuffer().append(...)` chains and a duplicated length variable. The goal is for this class to say what it means, as the sibling PPRC and FlashCopy command classes are being cleaned up to do. What is sent to the CIM server, the LSS key format and the trace output must stay exactly the same.

Today each method builds a `Vector` of `CIMProperty` inputs. `Operation`, `SessionNumber` and the three optional timing values in `manageAsyncPPRC` are declared with `getPredefinedType(3)`. `SessionType`, `LSS`, `MasterLSS` and `Scope` use 9. `Volume` and `ControlPath` use 29, and the `Options` arrays in the two XDC queries use 23. `buildLSSString` joins name, LSS and SSID with an anonymous `StringBuffer`. Every `Trace.exit` does the same thing with `strBuffer.toString()` and the result. The code works. The problem is that the numbers say nothing, and a mismatch such as a string array declared as a scalar type would be hard to spot in review.

My plan is to name the types through the constants on `CIMDataType`: `UINT16` and `STRING` for scalars, and `STRING + ARRAY` and `UINT16 + ARRAY` for the two array cases. The arithmetic form matches how the numbers relate (9 plus an array offset gives 29, and 3 plus the same offset gives 23). It keeps the link between a scalar type and its array type visible instead of adding more named numbers. Before relying on this, I still need to check in `CIMDataType` that `UINT16`, `STRING` and `ARRAY` really resolve to 3, 9 and that offset, so the predefined types requested stay identical. The sibling classes are moving the same way, to `PPRCFlags` and `FCFlags` constants and named copy-type and operation constants, so this keeps the package consistent.

For the strings, plain `+` concatenation is enough. None of these are built in hot loops, and the compiler produces an equivalent builder anyway. Rewriting them to a shared `StringBuilder` would touch `strBuffer`'s declared type across methods for no gain. In `manageSessionMember` I drop the `strBuffer = strBuffer.append(...)` reassignment, because `append` mutates in place, and I append the concatenated piece directly. I also remove the second length variable `arrLen`, which just repeats `arrayLen` from `volumeNumbers.length`, and use `arrayLen` for both the trace loop and the `volumes` array.

Edge cases to keep stable: `StringBuffer.append(Object)` and string concatenation both render null as "null", so a null `essName` still gives "null:…" in `buildLSSString`, as the method's comment promises. `Integer.toHexString` is untouched, so -1 still becomes "ffffffff". Trace text with `theResult` still goes through `String.valueOf`, and `queryResults.get(i) + "|"` formats each element the same way the nested buffer did. The `Integer` cast before it is unchanged, so a non-`Integer` element still throws `ClassCastException` as before. An empty `volumeNumbers` still yields an empty `volumes` array.

Nothing outside this class should need to change, since no signatures or behaviour move. The companion edits in `ESSPPRCCommand` and `ESSFlashCopyCommand` are the same kind of readability pass and are independent of this file.

A test should pin down the input parameters each public method builds: property names, their order, and each `CIMValue`'s data type, which should be the same predefined types as the literal 3, 9, 23 and 29 gave. It should also check that the optional `manageAsyncPPRC` timing properties are still omitted for negative values. It should cover `buildLSSString` output for ordinary values, for -1 and for a null name, and it would be worth asserting the trace-exit string format for at least one method so the concatenation rewrite is known to be output-identical.